The share-records list shows entries like "多次分享朋友圈获奖励+N积分" with part of the text in red. When a reward has a single digit, such as 0 or 5, the entry probably fails to render, likely crashing the screen, because the highlighted range runs past the end of the text. Every record should display correctly whatever the number of digits. The red highlight should start right after the fixed prefix and stop at its usual end point or at the end of the text, whichever comes first.

The adapter for the share-records list in rg_win_SelvaRo builds each row's text and probably puts a ForegroundColorSpan over a fixed range, from index 10 up to 15. The prefix "多次分享朋友圈获奖励" is exactly 10 characters, so the span starts at the "+". With a two-digit reward the string is 15 characters long and the range fits. With a single digit it is only 14, so setSpan gets an end past the text length, which likely throws. I could size the span to the length of the number instead. But that would also change how three-digit and longer rewards look. The smallest fix is to keep the start at 10 and clamp the end to the smaller of 15 and the text length. Short rewards then get highlighted to the end, and existing records look the same as before. I still need to check whether other lists use the same fixed-range pattern.

The test should log in and insert Tshare rows with integral values 0, 5, 15 and 120, with increasing timestamps. It opens the screen and waits for four rows. The newest row is probably listed first, so the test reads the rows in reverse order. For each row it checks the full string, then checks that the first ForegroundColorSpan starts at 10 and ends at min(15, length). This covers a text shorter than the window, one that exactly fills it, and one that is longer.